When a favourite created from a TST (proto data) fails to sync with the server, the favourites list is never reloaded and listeners get no update. The locally saved favourite then stays invisible until something else refreshes the list. Users should see it right away, even while it is still unsynced.

Today the creation path saves the favourite locally through dao.createFavouriteFromTst and then calls syncMobileCreatedTarget. Only when that returns true does it fire favouritesUpdated on the main dispatcher and call loadFavourites. A failed sync leaves the row under its temporary id, which syncMobileCreatedFavourites retries later. But the UI is never told about the row, so the user's new favourite does not show up. Skipping the refresh on failure has no benefit, because the local row exists either way.

I'll ignore the boolean: call the sync, then always notify and reload. Another repository has the same early return on sync failure, and I'm changing it the same way so the two stay consistent. A test should fail the remote sync and check that the favourite is still kept with its temporary id, that favouritesUpdated fires, and that loadFavourites runs. A second test should check that the success path behaves as before.